The instance's mods and plugins screen can only list the files already in the folder. From that screen a user cannot toggle or delete an addon, cannot import jars (or archives of jars) picked from the device, and cannot apply the updates that an update check finds. The network screen's tunnel state also does not survive as long as the view model does. The screen should do the following: import picked files with a count of imported, skipped and failed files, offer an overwrite for name clashes, apply found updates with progress and a final summary, and keep tunnel state stable.

Today the view model can start only one kind of import from a URI. startUriImport takes a single picked server jar, modpack or archive and turns it into a new instance. Nothing puts files into an existing instance's mods or plugins folder. The addons panel only lists files in that folder. The update-check flow has nowhere to record that updates are being applied, and nowhere to report progress. The new panel code, the ResolveSourcesTask and the tests all need state and entry points on the view model.

For imports I mirror the startUriImport pattern instead of building a second mechanism. The new function is importUris(mode, instance, uris, overwrite). It returns early when uriImportState already reports running, which keeps imports to one at a time. It then resets that state to a fresh running AddonImportState and launches ImportJarsJob on Dispatchers.IO, storing the handle in uriImportJob so it can be cancelled later. The overwrite flag is passed straight through. That way the "覆盖" path only has to re-run the pending import with replace set, and the job does not need to work out the user's intent itself.

For updates I add a volatile upgrading flag and an upgradeState holder that starts as LoadingInstall. UrisHandler 1 sets the flag. ResolveSourcesTask writes Upgrading per file, then Upgraded with an ok count and a list of failures, and clears the flag at the end. The flag is written from the IO dispatcher and read from the UI, hence @Volatile. The panel keys its file list on upgrade state and on import running, so the list refreshes when either one finishes.

Two helpers go on the companion so the Java-side handlers can reach them statically. fileNameOf queries OpenableColumns.DISPLAY_NAME. It falls back to the URI's last path segment when the resolver fails or returns nothing, which is probably needed because some providers return no rows. describeImport formats the imported, skipped and failed counts of an ImportReport into one line. I also give the view model a lazily built TunnelViewModel so the network screen's natfrp and Tailscale state lives with it instead of being rebuilt. AppController gets a pendingJob that the profile editor can cancel when the edited text changes. The other changes are the panel UI, ImportJarsJob, and the handlers that call these pieces.

Tests should pin down the following. A second importUris call while one is running does nothing. Picking jars through the document picker lands them in plugins/. A same-named jar with different content is skipped, and re-running with overwrite replaces it so the picked content ends up in the folder. The summary line shows the right counts. After applying updates, upgrading is false and the state is Upgraded.